The new-versus-returning ecommerce stats handler no longer matches the reworked shared dashboard comparison and trend-indicator models. Those models moved away from the old left/right, first/second and legend wording to neutral start/end naming with labels, and the single-line text option the handler sets on the conversion-rate values is not part of the reworked usage. The handler needs to build its conversion-rate and revenue comparisons against the current models so the dashboard compiles again. The card should show the same values, labels and trend percentages as before.

Today the handler builds a list of MetricComparison entries, one for conversion rate and one for revenue, each added only when both the first and second stats are non-null. Each entry uses the old argument names: legend, leftValue and leftStat, rightValue and rightStat, and firstStackTrend and secondStackTrend. Every trend is a TrendIndicator built from trendDirection and a text TextDetails. For conversion rate, the stat text is the raw value turned into a string with isSingleLine = true. For revenue it is formattedRevenue. Each trend comes from CommonUtil.getTrendDirection on the stat's sign. When that returns null there is no indicator. Otherwise the trendPercentage gets a "%" suffix.

The shared components were reworked, probably together with the new compose components file that is landing. The comparison now takes label, startValue, startLabel, endValue, endLabel, startTrend and endTrend. TrendIndicator takes direction and label. Neighbouring handlers are moving the same way: the RFM handler switches ProgressDetails and ProgressStat to label/value/progressValue and data/maxValue. So this handler fails simply because its named arguments no longer exist. I don't think the fix is a compatibility layer or deprecated aliases on the models. The rename is being applied at every call site, and the start/end wording reads better than left/right for a two-period comparison.

The mapping stays as it is: first maps to start, second to end, legend to label, and stat text to the start and end labels. I keep the null handling unchanged. The sign still goes through getTrendDirection, and a null direction still means no indicator on that side. The existing comment about that still holds, so it stays. Both entries still require both sides to be non-null before anything is added. Dropping isSingleLine on the conversion-rate labels is the one visible change. The reworked usage does not set it, but someone should still check whether the comparison composable keeps these short numeric values on one line by itself. Otherwise a long value could wrap where it didn't before.

Outside this file, the other callers need the same rename. DashboardFragment also has to follow the nullable record parameter in DisplayElementDataProvider, the updateDDCardViewProperties receiver style and the event property on the list UI view model. Those are handled in their own files. Here the only thing to keep straight is that revenue uses formattedRevenue while conversion uses the plain value's toString, and that both use value.toFloat() for the bar values.

A test should feed sample first and second stats through the handler and check the list it produces. It should assert that conversion rate comes before revenue, and that startValue and endValue equal the stats' float values. It should check that the labels carry the expected strings and that a trend label reads as the percentage followed by "%". It should also check that a sign mapping to a null direction gives a null startTrend or endTrend. A case with one side missing should confirm that no entry is added for that metric.